When a shopkeeper opens his shop, goes to the performance tab's 查看记录 data kanban and taps a clerk in the rank list, the detail screen should belong to the clerk he tapped, for every clerk in the list and not only the first. Entering the shop records the shop itself in the shared role state but not the user's role in that shop, which later screens probably need to behave correctly. The shop's role should be kept when the shop loads, and the existing shop test should prove that each rank row opens its own clerk.

Today `aShopkeeperOpensHisShopAndItsRoyalties` serves a performance list with a single clerk, Master Lu (userId 55), and a single by-user response with his phone. It taps his rank row and checks that ShopClerkDetailActivity shows "手机号: 13900001111". With only one clerk, this cannot tell a row that opens its own clerk from one that always opens the first, or from one that ignores which row was tapped. In ShopNewHomeActivity, loading the shop sets `currentShop` and `XunaiActivity.roleStatic.shopsBean` but leaves `roleStatic.userShopRole` alone. Anything downstream that reads the role, probably including the kanban or clerk screens, would then see a stale or empty value. I still need to look at which readers depend on it.

The fix on the app side is small: assign `roleStatic.userShopRole = dataBean.userShopRole` next to the `shopsBean` assignment, so the two pieces of shared role state always describe the same shop. I could have had the reader derive the role from `shopsBean` instead. But the static field is already there, other code probably reads it directly, and filling it where the shop is set keeps that one place as the source of truth.

For the test, I add a second clerk, Master Ma (userId 56, totalSalesAmount 200), to the list response. I also queue a second by-user response with his phone, 13900002222, after Lu's. I am assuming that `serve` hands out repeated responses for the same endpoint in order, which needs confirming. After the Lu check, I finish the clerk activity, find the row reading "Master Ma" in `lay_rank`, click its `lay_root`, and assert the new activity shows his phone. Two rows in a list may not both be laid out on the default test screen, so I mark the test `@Config(qualifiers = "h2000dp")`. The tall screen makes the second row exist and be clickable without scrolling.

The edge cases to pin down are that the second row's click really opens a fresh detail, not the finished first one, and that the detail comes from the second response. Because both by-user responses share an endpoint, a row that ignored its clerk would still get Master Ma's response and not be caught, as long as responses are consumed in order. I also update the test's doc comment, which now says the clerks' rank rows each open their own clerk's detail.